In the staff list activity, the value passed in on launch is named as if it were an address-book label name, both in the field that holds it and in the parameters of both static launch helpers. In practice it is a department id: it is compared against each department's `department_id` to pick the starting department. The misleading name makes callers likely to pass a display name, which would never match any id. Rename it so callers and readers can see that a department id is expected. Behaviour should stay exactly the same.

Today the activity reads the `NAME` intent extra into `mBookLabelName` before it calls `presenter.getcontactsList()`. When the contacts response comes back, `findDepartments` walks the tree depth-first. For each child, if `mBookLabelName` is not empty and `child.department_id.contains(mBookLabelName)`, that bean becomes `startDepartment`. So the value is only ever matched against department ids. The name "bookLabelName" on the field and in the parameters of both `showActivity` overloads describes something else, and the doc comment on `findDepartments` repeats that wrong description.

My fix is a rename only: the field becomes `mDepartmentId`, both `showActivity` parameters become `departmentId`, and the `findDepartments` comment is updated to match. I leave the extra key `NAME` (whose value is the string "name") and the intent plumbing alone. Changing the key string would mean touching anything else that builds this intent, and the rename alone fixes the readability problem. I could also tighten the `contains` match to equality, but that would change which department is chosen when ids overlap. The comment already documents that when several ids match, the last one visited wins, so I keep that behaviour and this change stays purely about naming.

Edge cases don't shift. An empty or missing extra still skips the match, because `StringUtil.isEmpty` guards it. A null `department_id` still fails whenever the id is set, which the comment already states as a precondition. The field is still read before the request is made, and the comment above that read explains why the order matters.

Because Java parameter names aren't part of a method's signature, callers of `showActivity` compile unchanged. I still want to look at the call sites to confirm they really pass a department id and not a label or display name. If any pass a name, the new parameter name exposes a real bug there that needs fixing separately. A useful test would launch the activity with a known department id and a contacts tree that contains it, and assert that `startDepartment` resolves to that department. It should also check that with no extra present, no start department is chosen.